Several getters in BreakItemDefaults still cast values read from a break item's custom info to String. The cast is redundant and clutters the code. Remove it so these accessors read cleanly, with no change in behaviour for callers.

In getHighestQuartileAdProgess, getGroupKey and getEventFired, the value fetched from item.getCustomInfo() by key is cast to String. The fix rests on getCustomInfo() already returning String values, probably a Map<String, String>. In that case the cast does nothing and the code compiles and behaves the same without it. That typing is the one thing I need to confirm in BreakItem first. If the map were still Object-valued, dropping the casts would break compilation of these three methods.

I am only removing the casts, not adding helper methods or changing the keys. The nearby setters keep working as they are. Missing keys still yield null, so getGroupKey and getEventFired still return null, and Quartile.fromString still receives null as its doc comment describes. Existing tests that read these values back after the matching setters should pass as they are. A useful check is that getHighestQuartileAdProgess still returns whatever Quartile.fromString gives for null when the key is absent.